The page-thumbnail helper still uses the old document and page types and an old render helper. The rest of the editor now works with the view model and the new page-state type, so this file no longer fits. Thumbnails should render with the current types, behaving exactly as before.

Right now renderThumbnail takes a PageDescriptor and a PdfDocumentState. It waits 80 ms so that a fast scroll can cancel it first, then calls renderThumbnailTask on Dispatchers.Default. It stores the bitmap in bitmapState and scales a 140 px wide thumbnail with the height clamped to at least 1. Other parts of the project are moving the same way: the document/view state becomes EditorViewModel, a page becomes PdfDocumentState, and the file holder becomes DocumentInfo. This helper has to follow, or it won't line up with its callers.

I keep the delay, the dispatcher and the scaling as they are, and only change the two parameter types and the render call. I'll call the render job, RenderPageJob, with the view model and the page. Its `m(Unit)` entry point has an unclear name and returns an untyped value, so I cast the result to Bitmap. That cast fails at runtime if the job ever returns anything else. The callers that pass page and state need checking so that the arguments keep their order under the new types. A test should pin down that the rendered bitmap reaches bitmapState, that the thumbnail height keeps the page's aspect ratio, and that cancelling during the delay renders nothing.